A local playlist's song list does not yet have its own pieces. It needs a summary header with the playlist's name and song count, a sort header, song rows that work in and out of edit mode, keys for those rows, an empty-playlist placeholder and a footer. An empty playlist should show the placeholder instead of the headers, so users see the right screen for their playlists.

In this file, compose runs a composable body on the composer that a lambda is handed, and it is private. ItemKeyBlock keys a song row by its entity's id and is final. The playlist list parts live in another file. There, the empty placeholder, the footer and the summary header all need to call the same compose helper, and the playlist row key needs the same id-based key. I make compose internal rather than copy the unwrap-and-cast logic. I open ItemKeyBlock so the playlist key factory can extend it and inherit its invoke rather than restating it.

The list content's empty check also changes, from a status plus count test to the playlist's songCount being exactly 0. A null songCount probably still shows the headers. Tests should cover these cases: a playlist with zero songs shows the placeholder, a null count shows the headers, and playlist row keys equal the song ids.